Removing a key from the persistent cache only rewrites the file. The in-memory arrays still hold the removed entry, and clear() leaves the in-memory count untouched. Later reads or writes can bring back deleted entries. Memory should always match what is on disk.

Right now the removal path builds a JSONObject from every entry whose key differs from cacheKey and writes it out through Codec.encode and StreamUtils.writeAll. The keys and values arrays and count are never touched. Lookups served from memory still see the removed key, and any later save that serializes the arrays would probably write it back to the file. clear() has the same problem: it only calls clearFile() and leaves count alone.

The simplest fix is to compact in place during the loop I already run. Each kept entry shifts down to index kept, and count becomes kept afterwards. That avoids allocating new arrays and keeps the file and memory in step with one pass. Stale references past the new count remain in the arrays, but count bounds every access here, so that is probably harmless. For clear(), I reset count to 0 before clearing the file.

I still need to check what happens if encoding or the write throws after I have already compacted. Tests should cover three things: removing a middle key and then verifying the other lookups, removing a key that is absent leaves count unchanged, and after clear() there are no entries in memory.